Gesture image URLs passed to the take-photo screen that already start with "http://" get mangled, because they are treated as relative and rewritten. Also, when the gesture URL list cannot be parsed, the error callback fires but the photo screen still proceeds. Both should be handled cleanly.

Right now, for each entry in gestureUrlArray, any non-empty URL that does not start with "https://" is normalized. A "//" prefix gets "https:" prepended. Anything else goes into the else branch, which probably joins it onto some base. That means a full "http://..." URL falls through and is rewritten into something broken. I'll extend the guard so that URLs starting with either "https://" or "http://" are left alone. Adding a separate rewrite from http to https would change what callers asked for, so passing the URL through as-is seems better. Protocol-relative and relative paths keep their current handling.

Separately, the JSONException catch calls mWVCallBack.error() but then falls through to the rest of the method. The photo flow can still run with a half-filled urlArray, and the callback could be signalled twice. Returning false right after the error stops that.

Tests should check that an "http://" entry is unchanged, that "//" still becomes https, and that malformed JSON yields one error and a false return.